The call sites of YdAttachmentDetailDialog disagree on its argument names. This file uses imageUrl, imageUri and attachmentType, and other screens use path and documentType. The callers should agree on one vocabulary for the file reference and its type, so every screen opens the attachment viewer the same way.

In this class the dialog is opened from two places. The PDF branch passes AttachmentUseFrom.PASIEN with imageUrl and attachmentType = DocumentType.DOCUMENT, then calls showNow on the child fragment manager with pdfTag. The second branch passes imageUri and attachmentType, and it runs only when the lookup result is not already a YdAttachmentDetailDialog. The chat list screen calls the same dialog with path and documentType. The playback screen passes a null use-from as its first positional argument. So the parameter names are inconsistent across callers, and the PDF branch calls a path "imageUrl".

The dialog's parameters are becoming filePath, uri and fileType, and every named caller has to follow. Here that means imageUrl becomes filePath, imageUri becomes uri, and attachmentType becomes fileType. The values passed, the guards and the tags stay the same. I use named arguments and not positional ones, because the dialog has several nullable parameters that are easy to swap by accident. Positional callers such as the playback screen also need a look, to confirm the argument order still matches. A test should check that both paths here still open the dialog with the right DocumentType.